The comment fragment's views have been renamed, and NoticeLSDetailActivity's back-key handling still refers to the old fields. Pressing back while the reply input is open should close it, bring back the bottom hint and input areas, and refresh the comments instead of leaving.

Today onKeyDown in NoticeLSDetailActivity checks commentFragment.replyLayout. If it is visible, it shows bottomLayout and inputBar, hides replyLayout and calls resetReply. The fragment now exposes bottomBar, bottomHintLayout, bottomInputLayout and loadComments. These are probably its new field names, so the old references no longer match. LSDetailActivity's back handling moves to bottomHintLayout, bottomInputLayout and loadComments in the same way, but checks and hides bottomLayout rather than bottomBar: show the hint and input layouts, hide bottomLayout, call loadComments. I'll keep the two activities consistent rather than add compatibility aliases in the fragment.

The null check on bottomBar stays, so back still works if the view isn't inflated yet. The flag b still decides whether the key is consumed. Switching from resetReply to loadComments means back now reloads comments. I should confirm that loadComments also clears any pending reply target. I also need to check whether other callers still touch the old fields.

A test should press back with the bar visible. It should confirm the bar ends up GONE, the hint and input layouts end up VISIBLE, and the activity stays open. Pressing back again with the bar hidden should fall through to the existing behaviour.